The composable lambda classes still use placeholder parameter names such as obj and obj2 in their invoke methods, and GoogleButtonRestarter also carries a leftover unboxing of the second argument whose result is discarded. This makes the code hard to read. The parameters should have descriptive names, and statements that do nothing should go.

In GoogleButtonRestarter, invoke takes obj and obj2. It wraps obj with Composer.wrap and passes it to ComposeShopUtils.googleSignInButton along with busy, onClick and updateChangedFlags(this.changed | 1). Before that call it does ((Number) obj2).intValue() and throws the result away. The restarter never uses the incoming changed value, because it recomputes the flags from its own changed field. So that statement is dead. I'll rename the parameters to composerArg and changedArg and drop the discarded unboxing.

One thing is not purely a rename. If a non-Number were ever passed, the old cast would throw a ClassCastException, and a null would throw a NullPointerException. After the change neither would happen. The Function2 contract should always hand over an Integer here, so I'm fine losing that check.

I'm applying the same naming across the sibling classes, PageText, TabContent, ValueLabel, ScaffoldBars, OnboardingSkip and AccountScreenContent, and also to the ActionModeItem constructor. The aim is consistent names. A test only needs to confirm that the sign-in button still recomposes with the same busy and onClick values.